In the device detail list adapter, the shadow on each card is configured through unclear single-letter members of the shadow layout, with hand-paired refresh calls around every field change. It is hard to tell what the last row turns on or what the other rows reset. The shadow setup should read plainly as corner radii, which edges show a shadow, and the vertical offset, and the cards must look exactly as they do now.

Right now, when a row is the last one, the adapter calls `shadowLayout.i` with 10dp for two corner values, sets `n = true` and `m = false` (each wrapped in an `e()` … `g()` pair), then calls `h` with a 4dp offset. Every other row calls the same members with zeros, `n = false`, `m = false` and `h(0f)`, so a recycled holder doesn't keep the last-row shadow. The meaning has to be worked out from usage, and forgetting one of the `e()`/`g()` pairs would be easy to miss.

I'll switch to descriptive setters on the shadow layout: a four-value special-corner call with the top two corners at 0, explicit hidden-top and hidden-bottom flags, and a Y-offset setter. The flags are inverted compared with the old fields. `n = true` on the last row becomes bottom-not-hidden, `n = false` becomes bottom hidden, and `m = false` in both branches becomes top hidden. I have to get that inversion right in both branches or the reset won't undo the last-row state. I'm assuming the new setters refresh the layout themselves, so the manual `e()`/`g()` calls can go. That still needs a look inside the shadow layout class. I'm also assuming the `i` arguments go to the bottom two corners, which I should check there too.

The same pattern lives in the device-info-more screen, and the device info page uses `setCornerRadius` with four arguments, the first two 0 and the third 6dp rather than 10dp. All of them should move to the same setter so every caller uses one API. A test, or a check on the rendered cards, should confirm that the last row gets rounded bottom corners, a bottom-only shadow and the 4dp offset. It should also confirm that rebinding that holder as a middle row clears all of these.